The outlet status fragment is cluttered with explicit casts of `mActivityViewModel` to `OutletDetailsViewModel` before nearly every call: POSM shipment handling, competitor info, dynamic tasks, spot validation, POSM deployment and the maintenance/new task updates. The reference already has the type these methods belong to, so the casts add noise, hide the real logic in long lines, and suggest the view model might be something else at runtime. I want the fragment to call these methods directly on `mActivityViewModel`, with no change in behaviour, so the code is easier to read and maintain.

Throughout the fragment, `mActivityViewModel` is wrapped in `((OutletDetailsViewModel) mActivityViewModel)` before calls such as `getmShipToMerchandiserOutlets`, `updatePOSMForPlaced`, `getCompetitorsNameAndImage`, `getDynamicTaskListFromSP`, `getAutoSpotValidation`, `saveDynamicTaskIntoSP`, `getPOSMDeploymentMap`, `updatePosmWithdrawalTask`, `updateMaintenanceTask` and `updateNewTask`. Other calls on the same reference, like `getOutletsUploadModel` and `getmOutletSummaryModel`, already go through it uncast. Some lines nest the cast twice. One example is passing `getRawDynamicTaskListFromSP()` into `saveDynamicTaskIntoSP`, and another is passing `getPOSMShipmentNotPlacedComplainList()` into `updatePOSMNotPlaceComplain`. Those lines are hard to scan.

Nothing else in the project needs to change for this cleanup. That tells me the declared type of `mActivityViewModel` already exposes these methods, probably because `BaseFragment` is parameterised with `OutletDetailsViewModel` or the field is declared with that type. So the casts are redundant. I still need to check where the field's type is fixed before I drop them, because the whole change depends on the compiler accepting the direct calls.

I am choosing to remove the casts at every call site. The alternatives would be a local variable or a small helper that returns the cast reference. Both keep the suggestion that the field is typed more loosely than it really is, and both add a name that does nothing. Calling the methods directly matches how the rest of the fragment already uses `mActivityViewModel`.

At runtime nothing should differ. Once the static type is `OutletDetailsViewModel`, a cast to the same type is a no-op, and the same methods get the same arguments in the same order. Some of these calls sit inside `try { ... } catch (Exception ignore)` blocks, for example in `setNewTaskMaintenanceTask`, and another sits in the competitor block that only logs. In principle a failing cast there would have been swallowed. With the field's type matching, that failure could not happen before either, so removing the cast changes no caught-exception path. The null checks and empty-list guards stay as they are: the `isEmpty()` check on the shipment list, the early return on an empty `itemPlaceList`, and the `competitors != null && size() > 0` check.

Every branch of `updateTaskList` gets the same treatment. That covers agent, merchant, merchant plus, SME, merchant plus lite A and merchant plus lite B, and each branch still clones its tasks and then calls `updateMaintenanceTask` followed by `updateNewTask`. I should also search this file for any remaining casts to `OutletDetailsViewModel`, so it doesn't end up half cleaned, and then check whether the import is still used.

The main check is that the module compiles; that proves the declared type already carries every method called. Beyond that, the existing behaviour is what a test should pin down. `initPOSMShipmentForPlaced` should still build placed entries only for shipments whose wallet number matches the outlet number, and should skip the update when none match. `updateTaskList` should still push cloned tasks for the right outlet type into both the maintenance and new task lists. The campaign introduction path should still call `updateNewTask` with the configured intro task list. The POSM deployment map should still be set on the summary model when deployment is active for an open outlet.